The carousel configuration code in TemplatePageBrowserFragment is harder to read than it needs to be. Several places copy the carousel into a local named `ct2`, a name that says nothing about what it holds. In three setters the copy is pointless, because the value has already been type-checked and can be used directly. I'd like this cleaned up so the code reads clearly, with meaningful names and no redundant locals. Behaviour must not change at all: the same style, headline-resize, page-title and separator settings reach the carousel in the same cases as today.

In loadContent the fragment takes `carouselView` and force-casts it to TemplateCarouselView. The comment explains that the cast throws for another carousel type, that the surrounding catch reports it, and that super.loadContent() still runs. The cast result goes into a local called `ct2`. That local then gets the style, the headline-resize flag, the page-title flag and, when `mSections` is non-null, the computed `separatorPositions`. The name is unclear, and nothing about it says "template carousel". The cast is deliberate, so I keep the hard cast and the local, and only rename it to `templateCarouselView` everywhere it is used in that block.

The style setter, setApplyHeadlineResize and setShowPageTitles all follow the same pattern. Each reads `mImageCarouselView` into a `val carouselView`, checks `is TemplateCarouselView`, and then copies it into another `ct2` before making one call. Since `carouselView` is a local `val`, Kotlin smart-casts it inside the `if`, so the extra binding adds nothing. I drop it and call setStyle, setApplyHeadlineResize or setShowPageTitles on `carouselView` directly.

Converting loadContent to a smart cast as well would be more idiomatic, but it would change behaviour. A non-template carousel would silently skip setup instead of throwing into the catch that reports it, so I leave that path alone. The snapshot into a local `val` also has to stay in every method, because smart casts don't apply to the mutable property itself. Nothing outside this file should be affected, since only local names change. No new behaviour needs testing. Any existing tests that configure a TemplateCarouselView through these setters, or check separator positions after loading sections, should pass unchanged, and a compile is the main check that the smart casts resolve.